The player code compares GameCanvas.currentState against bare numbers, 7 for active play and 8 when the last life is lost. The same numbers are scattered across other classes, so a reader has to remember what each one means, and a stray wrong digit would go unnoticed. The player logic should refer to game states by their meaning, using the same names the rest of the code uses. Gameplay behaviour must stay exactly the same.

In PlayerActor, four places use raw game-state numbers. Position clamping to the map runs only when currentState is 7. The idle fallback when no key is held also needs state 7, and so do the periodic effects spawned in player state 32. When lives drops to -1, the code calls changeState((byte)8). The comments around these say "game state 7" and "state 8", which shows that even the authors had to spell out the numbers to keep them straight. The fix is to use the named constants in GameCanvas: STATE_PLAYING for 7, and STATE_PAUSE_MENU for 8, which is what the game-over path switches to.

I'm not adding local constants in PlayerActor or a helper like isPlaying(). The other classes (GameCanvas2, TileMap) get the same treatment, using STATE_PLAYING, STATE_FADE_OUT and STATE_DIALOG. One shared set of names keeps them consistent. The constants must have exactly the old values, and they need to be bytes, or at least assignable to currentState and accepted by changeState without a cast.

The comments that still say "state 7" or "state 8" could be updated later, but they remain accurate. A test, or a quick play-through, should confirm three things: clamping still happens only during play, losing the last life still lands in the same state with difficulty reset, and compiled behaviour is unchanged.